In the generated servlet for the user add-role page, the tag handler that publishes role.repositoryId as the String attribute "rolename" is a GetValueOfTag, which corresponds to dsp:getvalueof. Its variables and the parameters that carry it are named as if it were a plain dsp:valueof, and that is confusing because real valueof tags sit right next to it as its children. I would like the handler to be named after the tag it actually is, and the same fix made in the other generated pages that have this mismatch. Behaviour must not change.

In the oparam body of the droplet, the page creates a GetValueOfTag. It injects it, runs doPostConstruct, and parents it to _jspx_th_dsp_oparam_0. It then sets id "rolename", idtype java.lang.String and param role.repositoryId, and calls doStartTag. Inside the non-SKIP_BODY branch it reads rolename back, builds the option with that value, and calls _jspx_meth_dsp_valueof_3 and _jspx_meth_dsp_valueof_4 to write role.name and role.relativeTo.name. After that comes doEndTag, with the SKIP_PAGE early return, then doPreDestroy and release. The code is sound. The handler's variable is _jspx_th_dsp_valueof_1 and its result is _jspx_eval_dsp_valueof_1, which names a GetValueOfTag as if it were a valueof tag.

This is misleading in a specific way. The two helper methods each build a real valueof handler, _jspx_th_dsp_valueOf_3 and _jspx_th_dsp_valueOf_4. They take their parent as a JspTag parameter that is also called _jspx_th_dsp_valueof_1. A reader therefore sees a "valueof_1" parent with "valueOf_3" and "valueOf_4" children, and can easily think one valueof nests inside another. The doc comment on _jspx_meth_dsp_valueof_3 already says the parent is the GetValueOfTag, so the names contradict the comments.

I plan to rename only the handler and its result: _jspx_th_dsp_getvalueof_1 and _jspx_eval_dsp_getvalueof_1. The change covers every place they appear. That includes the declaration, inject, doPostConstruct, setPageContext, setParent and the three setters. It also includes doStartTag and its comparison, the setParent on _jspx_th_dsp_option_0, both helper calls, and the doEndTag, doPreDestroy and release paths. The JspTag parameter in both helper signatures and the setParent casts inside them change as well. I considered renaming the helpers _jspx_meth_dsp_valueof_3 and _4 too, but they really do emit dsp:valueof, so their names are correct and stay as they are. The same goes for _jspx_th_dsp_valueOf_3 and _4. I also keep the numeric suffix 1 so the handler's position in the page stays easy to trace.

There are a few edge cases. The helper parameter is a local name, so renaming it cannot clash with anything; I only need every use inside the body updated. The string literals "rolename" and "role.repositoryId" are data, not names, and must stay exactly as they are. The same holds for _jspx_text24, _jspx_text25 and _jspx_text27. Control flow has to stay the same: the SKIP_BODY guard, the SKIP_PAGE return that releases before returning, and the order of release after doEndTag.

Several other pages need the same fix. _SubmitOrderReceived renames _jspx_th_valueof_5 and _jspx_eval_valueof_5, including the include's parent. Another page renames valueoftag0_0 and _jspx_eval_dsp_005fvalueof_005f0. __cost_centers_line_item renames valueOfTag and valueOfTagResult. Each of those keeps its own naming style. There are probably more pages like this, so I should search all of them for GetValueOfTag bound to valueof-style names, and leave genuine valueof handlers alone.

A test should pin down the rendered output of the option for a sample role. The value should be the repositoryId, and the label should be role.name, then " - ", then role.relativeTo.name, with the same output before and after. Compiling the page is the main check that no old name is left behind. A check on the parent chain is also useful: the option's parent and both valueof helpers' parents should be the GetValueOfTag instance.